After a student taps "申请加入班级" (apply to join class) on the GBXX main screen and the request is sent, the button stays tappable while the screen shows "等待审核" (pending review). A second tap can send a duplicate application. Once the request is pending, the button should stop responding.

Today the activity test finds the apply view by its text, clicks it, and waits on the backend until "等待审核" appears in the root's texts. It checks nothing about the button after that, so the button could keep its click listener and fire another join request without the test noticing. I want to pin down that once the pending state is shown, the apply view has no click listeners. Checking hasOnClickListeners right after the await is a direct check of that. I prefer it over clicking again and counting backend requests, because that would need more setup. It fits if the activity clears the listener when it moves to the pending state, rather than only disabling or greying out the view. I still need to look at how the activity does this.

The assertion runs after the await, so it tests the state after the backend responds, not just after the click. That matters if the listener is only dropped once the response arrives. It would also be worth a look at what happens if the request fails: the button should probably become clickable again so the user can retry. That is a separate test, though. The only other thing needed here is the static import of assertFalse.